The date-filter click handling in DateRangeFunction is built on the project's own observable wrappers (Observable2, MapObservable) and calls a throttleFirst that takes no window at all. A TimeUnit of milliseconds is declared next to it but never used, so the throttle window is not stated anywhere. Related presentation models are moving to standard RxJava Observables. This file should build on those types too, and its throttle should have an explicit millisecond window. The goal is consistent, readable reactive code whose click debouncing can be checked in review and in tests.

DateRangeFunction switches on an index. In case 4 it casts the input to Observable2, filters it through a DateFilterFunction predicate, maps through ThrottleDuration(15) with a MapObservable, and writes each result back into dateFilterScreenModel.dateRange with doOnNext. In the default branch it does several things in order: it throttles the click stream with a bare throttleFirst(), keeps only clicks that pass the picker check (DateRangeFunction index 2) using a FilterObservable, maps each to the current range, and stores it in rangeHolder. The timeUnit local in the default branch is dead. The throttle window is probably fixed somewhere inside the wrapper, and nothing at the call site shows it. That is the underlying problem: the pipeline relies on a home-grown observable layer, and the duration that decides which clicks collapse cannot be read from this code.

I plan to cast to io.reactivex.Observable and build the map stages with RxJava's ObservableMap, matching what OperationsActionFunction, DossPaymentsTransformer and BillEditorActionSwitch get in the same move. I will call throttleFirst(300L, timeUnit), which finally puts the existing timeUnit to use and uses the same 300 ms window as those siblings. Tucking the duration into a helper would only hide it again, so I am not doing that. The throttled value is typed as plain Observable, because the concrete throttle class should not leak.

Several pieces stay in place and need checking. FilterObservable still wraps the throttled stream, and I have to confirm it accepts an io.reactivex Observable. LambdaBridge and LambdaWrapper must be RxJava function types for the map and filter stages. PresentationModel.C and D must return RxJava consumers for doOnNext. A test should drive a burst of clicks through the default branch, probably with a test scheduler swapped in for computation. It should check that only the first click within 300 ms passes. It should also check that a blocked picker check drops the click, and that an emitted Success carries the current range and lands in rangeHolder. Case 4 needs its own test: filtered items should reach dateRange.